Exporting an edited video drops the filters the user applied. The color, effect and art filters look right in the preview, but they do not show up in the saved file. The export screen puts each filter into the process config under its display label, while the progress screen that renders the output seems to expect a filter type. Lookup-picture color filters also reach the export screen with an empty filter name. I want every filter the user applies, with its start and end times, to appear in the exported video exactly as it looks in the preview.

When the user saves, the save handler builds a VideoProcessConfig and starts VideoProgressActivity. It fills three lists, the color filters from filterInfoList, the fx filters from fxFilterInfoList and the art filters from artFilterInfoList. Each entry is a FilterConfig made from info.getName(), which is the display label, plus the start and end times. It also always puts an empty string in the "videoFilterName" extra. As far as I can tell, VideoProgressActivity rebuilds each filter from a FilterType name, so a display label probably never matches and the filter is dropped or mapped to nothing. I should read its parsing code to confirm this.

For each entry I'll build the filter with the same factories the preview uses, Config_extKt.createColorFilter for color filters and Config_extKt.createEffectFilter for both fx and art filters. I'll then store filter.getFilterType().name() in the config. Keeping my own table from label to type would be a second copy of the mapping and could drift away from it. Going through the factories keeps the export in line with what the preview shows. Each entry costs one throwaway GlFilter, which should be cheap as long as the constructors don't set up GL state. That is worth a quick check.

A lookup-picture filter has type FilterType.PNG, and the type alone doesn't say which picture to use. For those I'll pass the label in the "videoFilterName" extra. There is only one such slot, so if the user applies several PNG filters the last one wins. Every PNG entry will then render with that one picture, and this limit should be noted. Some factories may not map every label, so I should also check what they return for a label they don't know.

A test should export a video with one filter of each kind. It should check that each FilterConfig carries the right type name and the original times. It should also check that a PNG filter sets "videoFilterName" to its label, and that the extra stays empty when no PNG filter is used.